The shared click listener classes have meaningless names like s_2 and t_2, so nobody reading NewContentAdapter, CNToolbar, SignInWithEmailFragment or FeedEventHolder can tell what a click does without opening the class. Each should get a name that says what it handles, across every call site. This makes the click wiring readable and safer to change, and behaviour must stay exactly the same.

In NewContentAdapter, the description holder's itemView gets a new s_2(listener, 1). A read-only field's editText gets a new t_2(this, 2). Both names hide their purpose. t_2 works by the kind number. Kind 2 takes the ContentFormHolder, reads the ContentType tag on its itemView and passes it to formListener.onItemSelected. Any other kind, such as the 5 in FeedEventHolder, opens map directions for the current feed event. So t_2 becomes ContentFieldEventDirectionsClickListener, named for both of its jobs. s_2 is used for the keyboard case here, the forgot-password link in SignInWithEmailFragment and the back icon in CNToolbar, so it becomes KeyboardPasswordResetBackClickListener.

I could split these by-kind classes into one listener per use. That would touch the dispatch logic, though, and I only want a rename that keeps behaviour as it is. So the constructors, the kind numbers passed in (1, 2, 5, 7) and the dispatch inside stay untouched. Only the imports and the class and method names at call sites change, here and in the other callers. The same pass also names other unclear helpers, such as b_2 and the room runnables. Every reference must be updated or the build breaks. A check should confirm that tapping a read-only position field still opens its picker and that the feed map button still opens directions.